The index-lookup helper on the response classes is spelled getPostionById, which is misspelled. Callers and the javadoc that mentions it carry the typo too. It should be spelled correctly everywhere, so the API reads properly and is easy to find by search.

Right now ConversationMsgAct passes resp.getPostionById(time) as the initial selection for the date picker. The field javadoc for time names the same misspelled method. MessageDatesResp.getPostionById(long) returns the index in dates whose id matches, or 0 when none does. DoctorArticleOptionsResp has an int-typed method with the same misspelled name over categories, and ArticleSettingAct calls it. The fix is a plain rename to getPositionById in both declarations. The behaviour stays the same, including the 0 fallback and the null check on the list.

I'm renaming outright rather than adding a correctly spelled alias and deprecating the old one. These are app-internal response classes, so it is probably simpler to update every caller now, including the comment in ConversationMsgAct. Other callers may exist and still need a project-wide search. The compiler will catch any I miss. No new test is needed beyond the build passing, though an existing test of the lookup, if there is one, should use the new name.